The risk-filter callback interface and the comment callbacks carry misspelled names: a lowercase `fenxianListener` with a `Commont` method, plus `CommontPop` and `setmItemClickListener`. These names are hard to find and read, and they don't match the project's naming conventions. Rename them to correctly spelled, properly cased names so that listeners and popups are consistent everywhere, with no change in behaviour.

Right now the risk-identification activity implements `fenxianListener` and overrides `Commont(部门, 设备, 类型, 等级, 事件)`. When the user confirms in `SXPop`, it calls that method, and the activity copies the values into the 筛选 bean. The interface name breaks Java's capitalisation convention and is misspelled. `Commont` is the same typo that shows up in `CommentListener`, in the `CommontPop` class, and in several detail activities. I'm renaming the interface to `FengxianListener` with a `Comment` method, and fixing `CommentListener.Commont` and `CommontPop` as well. Doing only part of it would leave the code half-consistent.

Because this is a pure rename, every implementer and caller has to move together or the build breaks. That means the imports and `@Override` here, the field, setter and call site in `SXPop`, and each activity that implements `CommentListener`, including the ones that construct `CommentPop`. Those activities also call `setmItemClickListener` on `SnsPopupWindow`, so that method is probably renamed to `setItemClickListener` too. I also need to check that nothing else still refers to the old `fenxianListener`, which should be deleted. In `SXPop` I'll drop the self-assignment `mList设备 = mList设备`, which does nothing, and rename `type1` to `type`. The layout `pop_commont` keeps its name. The build compiling is the main check. A quick test should confirm that confirming in SXPop still filters by all five fields.